Mutable Compose state is created through a catch-all helper class, CoroutineLauncher4. It goes by several names: createMutableState, stateOf, createState and mutableStateOf. That makes state creation hard to find and reason about. Every site, including QueueViewModel's state and loading fields, should use the standard snapshot-state factory directly.

QueueViewModel builds its `state` (starting from a new DonationStatus) and `loading` (starting at Boolean.FALSE) through CoroutineLauncher4.createMutableState. The same wrapper shows up under several names across the codebase: createMutableState, stateOf, createState and mutableStateOf. All of them hand back MutableState-style holders. Sites like SheetState, PlaybackStateHolder2, ExpandableState and the remembered-value blocks in the composables use the same ones. Funnelling state creation through a misnamed coroutine helper hides what is actually happening. I'll call SnapshotStateKt.mutableStateOf directly, with the same initial values at each site.

I'm not adding a new facade, because another alias would just repeat the problem. I need to check that each old variant really produced plain mutable snapshot state. If some used a non-default equality policy, switching could change how updates are detected. The remaining callers in other files need the same swap, and afterwards I should check whether the helper methods are still used anywhere. A test should confirm that QueueViewModel starts with loading false and a default DonationStatus.